The live compass test hands each fake sensor reading to every registered sensor listener, whatever sensor they asked for. On a device a rotation-vector reading never reaches a listener registered only for the magnetic field, and the reverse also holds. The test should deliver each reading only to the listeners of the sensor it came from, so it checks the app under the conditions it really runs in.

Right now the test builds each event with SensorEventBuilder, tags it with rotation or magnetic, and passes it to the one-argument sensors.sendSensorEventToListeners. As I understand that shadow call, it fans the event out to every registered listener and ignores the sensor. So the magnetic reading of {30, 0, 40} probably also lands wherever the rotation vector is handled, and the yaw readings probably reach the magnetic side. The assertions that follow, such as the dial settling within 0.05° of 47.5 and the field text reading "50.0 μT", may pass or fail for reasons the real platform would never produce. If the app uses one listener for both sensors and branches on event.sensor, that is harmless. If it registers separate listeners, a stray event could corrupt the filter state.

I plan to use the overload that takes the sensor as a second argument, which I expect targets only listeners registered for it. That call gets long, and the three call sites repeat the same builder chain, so I am putting it in one small helper that takes the sensor and the values. Every future reading in this class then goes through the same path and cannot slip back to the broadcast form. The existing waits and text assertions stay as they are. They now check that each reading, delivered only to its own sensor's listeners, still drives the azimuth, the heading text and the field strength as before.